When the action-run endpoint gets a request body that it cannot read or that is not valid JSON, it quietly goes ahead and runs the action with an empty parameter list. That can run actions the caller never meant to run this way. A malformed body should be rejected with a clear parsing error, not executed.

In runAction the body is read and parsed into jsonObjectParameters. A null or empty body falls back to {"parameters": []}, which is reasonable. The catch for IOException or JSONException uses that same empty default, though. So a truncated or malformed payload becomes a parameterless run and the caller never learns their input was discarded. I want the empty-body fallback to stay as it is and only the failure path to change. For the failure I'll throw the existing ParsingException, wrapping a TelbetixInternalResponse whose message carries the exception text, as the other error paths in this class appear to do. I'll add a short comment saying an unreadable body must not run the action without parameters.

I still need to check how ParsingException is mapped to an HTTP status by the controller or exception handler, so callers get a client error and not a 500. That mapping may need touching elsewhere. Tests should cover three cases. Invalid JSON raises ParsingException and the action never runs. An empty or null body still runs with an empty parameter list. Valid JSON behaves exactly as before.